The item report DAO interface has an unclear name, ReportDao0, that says nothing about what it holds. The database accessors, the report task runner and the Room implementation all use this name. It should have a descriptive name that matches the other report DAOs, so readers can tell it serves item reports.

Today ItemReportDaoImpl implements dao.ReportDao0, and that interface is the item report one. It covers the item summary, best-selling items, the item graphs and the transactions of one item. AppDatabase declares getItemReportDao returning ReportDao0, and transactionReportDao and getDao37 forward to it. The generated AppDatabase_Impl overrides that getter, and ReportTaskRunner2 holds the result in a ReportDao0 local. The number in the name is unclear and fits nothing, while neighbours such as SalesTypeReportDao have real names. Renaming the interface to ItemReportDao, in line with its getter, is a pure rename with no change in behaviour.

Every reference has to move together: the interface itself, the imports, the three AppDatabase return types, the Impl override, the runner's local and the interface's doc comment, which names ReportDao0. I'll keep getDao37 and transactionReportDao as they are and only change their types. Nothing needs a behaviour test; the check is that the project compiles and Room generation still succeeds with no leftover ReportDao0 use anywhere.